When loading a Kuaishou banner ad fails, the caller hears nothing: a bad posId or an SDK that hasn't started just swallows the exception, and an empty ad list goes on as if ads came back. Publishers need an error callback in every failure case, so they can fall back or retry.

Right now `loadAD` sets `loading = true` and wraps the `loadFeedAd` call in a try/catch that ignores the exception. So a posId that doesn't parse as a long, or an SDK call that throws, leaves the caller waiting forever. `onFeedAdLoad` assumes the list has content and moves straight on to the container-visibility logic. I'll report the caught exception through `onZjAdError` with code 999998 and `e.toString()` as the message. The code and message match how the native and draw loaders report the same failure, though they pass them to `onError`. A null or empty `adList` gets code 99999 and "广告数据为空", then an early return, so nothing touches `bannerContainer`.

I'd rather not validate posId up front. The catch also covers the SDK not being initialised, and one path keeps it simple. One open question is whether `loading` still needs to be reset on these error paths, so `onZjAdError`'s handling is worth a look. Tests should assert that a non-numeric posId yields error 999998, and that an empty or null list yields 99999 without adding any view.